The names around activity tracking in the base activity and application are misleading. The holder of the activity stack is called a "push manager", though it only tracks and closes activities and has nothing to do with push. `resetGestureVerified` actually exits the app rather than resetting anything about the gesture lock. `setPushEnabled` does the same exit, and `refreshPushManager` closes every activity. On top of that, the back-press comment names a method that does not exist. Anyone reading or extending these screens is led astray. The names and comments should say what the code really does, with no change in behaviour.

Right now `BaseActivity` reaches the `AppActivityManager` singleton through `getBaseApplication().getPushManager()`. It uses it to push itself in `onCreate`, remove itself in `finish`, close the top activity on back, finish activities of a class, and read the top activity during the idle-lock check. `resetGestureVerified` calls `setPushEnabled(false)` on the application, and that just forwards to `exitApp(this, false)` on the manager. So the word "push" runs through three layers and describes nothing that happens. The gesture-related name sits on a method that shuts the app down. In the lock check, when there is no cached session id, it is this "reset" that runs just before navigating to `CheckoutGestureLockActivity`, and that reads like gesture state is being cleared when it isn't.

I am treating this as a pure rename rather than adding wrappers that keep the old names. Keeping both would preserve exactly the confusion I want gone. The application gets `getActivityManager`, a backing field named to match, `exitApp(Boolean)` in place of `setPushEnabled`, and `finishAllActivities` in place of `refreshPushManager`. In `BaseActivity` the helper becomes `exitApp()`, still passing `false`. I'm naming the application parameter `keepAlive`, which is probably closer to its role in `AppActivityManager.exitApp`, but I want to confirm that against the manager's implementation. The header comment and the `onBackPressed` comment also need fixing; the latter currently cites `finishCurrentActivity`, while the call is `finishTopActivity`.

Every caller has to move with it. `LoginActivity`, `MainActivity` and `DesktopActivity` call the helper from their back handlers. `OpenSmartActivity` calls the refresh before opening `DesktopActivity`, and its header comment describes that refresh. The application's `onCreate` also warms the manager via the getter. Other screens probably use `getPushManager` or `resetGestureVerified` too, so I'll search the whole project before building. Any leftover reference will simply fail to compile, which at least makes misses visible.

Since behaviour must not change, tests should pin down the existing effects. A back press on the login screen still ends in the manager's exit with `false`. Creating and finishing an activity still registers and unregisters it. The idle check with an empty session id still exits and then opens the gesture-lock screen. Pressing the connect button still finishes all activities before navigating.